`FileUtil.getFilesByRegionName` does not work when the pattern is a bare file name with no directory part, such as "pom.xml". In that case it should look in the current working directory (the project directory) and return the matching file. Callers often pass plain names and expect this to work.

Today `getFilesByRegionName` gets the parent directory from the pattern and lists the files there. The existing tests cover ranges such as "f[01-09].txt" and exact names, but always with a directory prefix. When there is no separator, the parent is probably null or empty. The call then fails or finds nothing, when it should list the current working directory. I want a missing directory part to mean the working directory, which is what `new File(name)` already assumes for relative paths.

I prefer fixing this where the directory is resolved, not making callers add "./" themselves. That keeps range matching and exact-name matching on one path. The test should pin down that a bare "pom.xml", run from the project root, returns exactly that one file. The existing directory-prefixed cases must keep returning the same lists. Range patterns without a directory probably deserve a check later.